When a new parked spot is saved, the fuel and find-bike widgets can keep showing the old spot's fuel, range and location until something else makes them redraw. They should pick up a newly saved spot straight away, as the watch does.

Today `FuelWidget` and `FindBikeWidget` call `GpsTracker.parked(context)` once inside `provideContent`. Nothing they read changes when a spot is saved, so the composition has no reason to run again. `AppServices.parkedChanged` also launches on `CallRelay.scope`, which ties parking to the call code. I plan to give `AppServices` its own scope and a `MutableStateFlow` counter that is bumped on each save. The widgets collect that counter as state and then re-read `GpsTracker.parked`. I prefer a counter over putting the parked spot itself into the flow because it keeps `GpsTracker` as the single source of truth.

That code now imports `MutableStateFlow` by its short name. This file, however, spells out `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` in full inside `LinkState`. I'll import both and use the short names. The types, `@JvmField`, and the initial values (`NOT_PAIRED` and `false`) stay the same. A test should check that saving a spot bumps the counter and that `LinkState` still starts out not paired and not recording.